The element editing dialog has fallen out of step with the rest of the UI. The shared dialog base class now offers a smaller, consolidated set of border and background styles, and the image matching classes now live under a comparator package with new names. The element dialog still refers to the old style fields and the old scanner classes, so it no longer builds and does not share the look of the other dialogs. It should build again, look like its sibling dialogs, and keep its current behaviour for the size-tolerance (configurable) matching mode and the scanning-type choices.

Right now the dialog's layout code draws on a set of styling fields from the base dialog: checkBoxBorder on every enable and option checkbox, componentBorder on the image preview, the similarity spinner and the image scroll pane, dialogBorder on the content pane, contentBackground for the main panel, and buttonBarBorder for the button row. Its logic also checks the element's ImageItem.scanningType against singletons from the scanners package: ConfigurableScanner, ColorGridScanner, StrictScanner, SimilarityScanner and AdvanceSimilarityScanner.

Both sets of names have moved on. The sibling dialogs have already switched to the consolidated base-class fields: paddingBorder, lineBorder, contentBorder, buttonPanelBorder and textColor. The matching classes are now SizeToleranceComparator, ColorGridComparator, StrictComparator, SimilarityComparator and AdvanceSimilarityComparator in the compare package. So this file is the one still holding on to the retired names.

I'm going to map names one to one and leave the logic alone. The checkbox padding becomes paddingBorder. The component outline becomes lineBorder, which the devices dialog already uses for its bordered list region. The dialog border becomes contentBorder. The button bar uses buttonPanelBorder. The main panel background takes textColor, the same field the other dialogs now use for panel backgrounds. Why a background field is called textColor isn't clear, but I'll match the siblings so every dialog uses the same colour. One thing I need to check: after this, the content pane and mainPanel both use contentBorder, so I should look at the base class to see whether that doubles the padding compared with the old dialogBorder. I'll redesign nothing here. Changing spacing or behaviour at the same time would make it hard to tell whether a visual difference comes from the rename.

For the matching types, the rename is mechanical, but its meaning depends on identity. Every check calls equals against getInstance(). That works only if StudioModel.getComparatorByName and the ImageItem code hand back those same comparator singletons. I should confirm that rather than assume it. Otherwise the three-dots button would silently stay disabled. The configurable case shows up in four places and they must all move together: the initial button state, the enable toggle that reads the combo selection, the populate path, and the apply path. In the apply path, copyTo runs first and then the target's scanner is checked to decide whether to call recalculate(). That order stays as it is.

The alternatives offered in the scanning-type combo depend on the current type. ColorGrid puts "ColorGrid" first, then "Advance Similarity", then "Strict". Strict, Similarity and AdvanceSimilarity all give "Strict", "Advance Similarity" and a third entry. That branching moves to the comparator classes unchanged, and the prototype display value that keeps the combo width fixed stays as it is. Beyond this file, the other dialogs are already on the new fields, so any code still using the old base-class names probably needs the same look.

A test should pin down that the three-dots button is enabled only when the enable flag is on and the selected type resolves to SizeToleranceComparator. It should check that applying a size-tolerance element triggers recalculate on the target and applying other types does not. It should also check the order of combo entries for a ColorGrid item against a Strict or Similarity item. A simple build-and-open check would catch a missed style field.